When an in-memory event batch fails to send, the code that saves it to disk for later retry looks up the session token only at failure time. If shutdown has already cleared the uploader, that lookup can fail. If the session has changed since the send, the batch can be saved under the wrong token. Failed batches should always be saved to disk under the session token they were originally sent with, even after shutdown.

Today the queue sends a batch with this.session.getToken() and hands the client a MemoryBatchCallback that holds only the JSON payload. In onFailure the callback rebuilds the token by reading uploader.session, falling back to Session.ANONYMOUS_TOKEN when the session is null. An existing comment already admits this read happens at callback time and can break once shutdown has nulled uploader, because dereferencing uploader then throws. Even without shutdown, a session switch between the send and the failure would file the batch under the newer token. I could add a null check on uploader, but that would only pick anonymous or the current session, which is still wrong. The batch already knows the token it was sent with.

So I'll capture the token at send time. The constructor takes it as a second argument and stores it in a final field, and onFailure passes that field to saveToDisk, leaving the retry backoff logic untouched. The single construction site in the send path has to pass the same token it gives to client.send. A test should fail a send after shutdown, or after a session change, and assert that the payload is written to disk under the original token without throwing.